Null-safe equality checks are spread across the codebase through a local helper class whose method is variously called isEqual, equal, equals or areEqual. That inconsistency makes call sites harder to read and maintain. Every such comparison should go through one standard null-safe equality routine, and behaviour must stay exactly the same.

In this icon loader, createIconRequest compares the icon spec's key with "" to return a ResultText and with "~dots~" to return a DotsIconRequest. The render path also checks that a DotsIconRequest carries the "~dots~" version and throws IllegalArgumentException("Failed requirement.") when it does not. All three checks call ObjectsUtils.isEqual. Other classes reach the same idea through ObjectsUtils.equal, ObjectsUtils.equals or ObjectsUtils.areEqual. I want one well-known entry point, and Kotlin's Intrinsics.areEqual already serves that role in the runtime these classes use, for example kotlin.jvm.internal.Lambda here. So I am switching the calls to Intrinsics.areEqual and adding the import, rather than making ObjectsUtils the canonical helper.

The key edge cases are null keys and null versions. Intrinsics.areEqual handles null as a null-safe equals, and I assume ObjectsUtils.isEqual did the same, though I still need to check that before I rely on it. The sibling classes need the same swap. SortAppsAction uses a qualified app.di.Intrinsics reference that needs checking, because it probably resolves to the wrong class. Tests should pin down three things: an empty key gives a ResultText, "~dots~" gives a DotsIconRequest, and a dots request with a different version still throws.